In `ServerMetadata`, the value that holds an `Environment` is called `mode` in the field, the constructor parameter and the local variable in `parse`. That makes the class harder to read, because the name does not say what the value is. Similar misleading field names exist in several job and sync classes. Internal names should match what they hold, and callers and parsing behaviour must not change.

Right now `ServerMetadata` stores an `Environment` in a field called `mode`. The constructor takes it as `mode`, and `parse` decodes it into a local `mode` through `Environment.fromCode` on the third ASN.1 integer. Nothing in the type or its use points to any other "mode", so the name only hides what the value is. I want the field, the constructor parameter and the parse local all called `environment`. The public getter `getMode()` stays as it is, because renaming it would touch every caller and this is meant to be a readability cleanup, not an API change. I can revisit the getter separately.

The same clean-up applies elsewhere. A `SeosSecureElement` called `client` or `storage` becomes `secureElement`. In `CallbackJob`, `session` and `preparer` become `analyticsListener` and `clientStorage`. In `SessionStarter`, `readers` becomes `checks`. Behaviour must not move. A test should pin down that `parse` on a version-1 blob still yields the same name and environment through `getMode()`, that an unknown version still throws, and that `defaultMetadata.getMode()` is still `Environment.NONE`.